For transit sessions, a positive minimum public-transit snap-deviation setting is supposed to replace the snap-deviation value taken earlier from config. Today it writes the wrong session-config field and presence bit, so the transit setting has no effect on transit snapping.

When the transit setting is positive, this block casts builder.b_2 to the session config, sets bit 4 in c, and writes minPublicTransitSnapDeviationMeters into E. The intent, which the comment also states, is to override the value that was copied in earlier. But the field that holds the snap-deviation value taken from config is O, and its presence bit is 8192, not E and 4. E was filled from config.d(), which is probably an unrelated setting. So the transit value clobbers the wrong field, and the snap deviation keeps the generic value.

The fix points the write at O with bit 8192. I also update the comment so it names config.k() and the right bit. I don't move the write or restructure it. The later read of field e depends on the order of these writes, and this block does not touch e. A zero or negative setting still skips the override, so O keeps its earlier value. A test should build a transit session with a positive setting and check that O holds it, that E keeps its config.d() value, and that a non-positive setting leaves O unchanged.